The view-binding classes look up child views through `R.ResourceIds.*`, and this does not match how the project's generated resource class exposes view IDs, which are normally reached as `R.id.*`. `LeaderboardBinding2` and the other bindings need to use the standard ID references so they compile and resolve the intended views. Without that, binding these layouts cannot work.

In `LeaderboardBinding2.bind`, each required child is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The IDs come from `R.ResourceIds.description_container`, `description_web_view`, `leaderboard_list`, `leaderboard_navigation`, `leaderboard_title` and `wrapper`. Android view IDs normally live under the nested `id` class of `R`, so `R.ResourceIds` probably does not resolve. Every binding that uses this form has the same problem: `ChannelDetailBinding`, `ProgramDescriptionBinding`, `ItemGalleryBinding`, `OauthBinding`, `CustomFieldUrlBinding`, `TextEditorBinding5`, `AboutItemBinding`, and probably others. `ItemGalleryBinding` also reads `com.evrinex.core.R.ResourceIds.title`, so the cross-module reference needs the same treatment.

One option is to add a `ResourceIds` alias, but that hides the problem and departs from the normal generated form. I will switch each reference to `R.id.<name>` and leave the control flow unchanged: the same lookup order, the same null checks, and the same behaviour on a missing view. That includes the comment that `wrapper` must be a descendant and not the root itself. I still need to search the rest of the project for any remaining `ResourceIds` uses. A test should inflate the leaderboard layout and check that `bind` returns all six views. It should also check that a layout missing one ID, such as `wrapper` appearing only on the root, fails and reports that ID's name.